Two failures in RTMP chunk handling need fixing. AMF3 command messages are not decoded correctly because their leading extra byte is not actually dropped before command parsing. Separately, H.264 codec configuration packets fail when the connection has no primary stream yet. Both should process cleanly.

For AMF3 commands the code currently tries to skip the extra leading byte by advancing `payloadReader`'s position by one before calling `handleCommand`. `payloadBuffer`'s position appears to mark the end of the received data, so `handleCommand` probably flips or otherwise reads from the start of the buffer. If so, moving the position forward only stretches the data range by one, and the leading byte still gets parsed. Rather than lean on position arithmetic, I will copy the payload into a fresh buffer of the same capacity, starting at array offset 1 and copying `payloadBuffer.position() - 1` bytes. That leaves the reader in the same state a normal AMF0 payload would be: data from index 0 up to the position. This relies on `payloadBuffer` being array-backed with zero array offset, which I still need to confirm.

In the H.264 path, `stream.connection.primaryStream.codecData = pps_pack` runs unconditionally. It throws when no primary stream has been assigned yet, so I am guarding it with a null check. Tests should feed an AMF3 command message and check that the command name is decoded correctly. They should also feed SPS/PPS data on a connection with no primary stream and check it does not throw.